Back buttons and other tap targets in the agent plugin each use one of several click-listener classes, with callbacks named inconsistently (onClick in some, onViewClick in others). Rapid repeated taps can probably run an action such as going back twice. All of them should share one click handling that ignores quick repeat taps.

Right now BaseAgentActivity gives backButton an anonymous ViewClickListener that overrides onClick and calls handleBack. Because it overrides onClick directly, any guard the base class might put in that method is probably bypassed, so two quick taps can run handleBack twice, which could open the exit dialog twice or finish the screen twice. Other screens and adapters use ClickListener or OnViewClickListener with onViewClick, so the code has three overlapping ways to do the same thing.

Rather than patch each of those classes, I'm moving every call site to IntervalTimer in commons.util and overriding only onSafeClick. That leaves the base class to own onClick and the timing check. Subclasses of BaseAgentActivity get this for free through the back button. Every activity and adapter that imported the old classes has to switch too. Whether the old classes can then be deleted still needs a look. A test should check that two rapid back taps call handleBack once and that a later tap works again.